The song list row in the ringtone picker builds its "singer | duration | count万" subtitle through helper imports that point at the wrong places, so the adapter does not line up with the shared quick-adapter base and the count formatter the rest of the project uses. Rows should show the formatted listen count reliably.

Right now the row adapter imports `Fast` from a text-number utility package and `QuickAdapter` from a local quick-adapter base. It formats the listen count with `Fast.formatCount` and then always appends 万. The editor activity already treats this class as its `SongAdapter` and implements the adapter's `AlarmListFragment` listener interface. Other files are also moving to the upstream library classes, for example the smart refresh listener. So the base class should be the library's `BaseQuickAdapter`, and the formatter should be the project's store class.

I keep the local names `Fast` and `QuickAdapter` as import aliases. That way the class body does not change, apart from the formatting call, which on the new class is `formatScaled`. I still need to check that `formatScaled` takes the listen count's type and returns a number already divided to the 万 scale. Otherwise the suffix would be wrong. A test should bind one item and check that the subtitle reads singer, duration with "s", and the scaled count followed by 万. It should also check that tapping the action with no listener set does nothing.